The alarm tests never cover the description of an event. The helper that fills in the Add Event screen leaves the description empty, so the list row is only ever checked with a blank title, and nothing confirms that a typed description reaches the stored row or appears in the list. I want the event flow tested with a real description: after creating the event, editing its time and de-activating it, the stored description and the row title should both match what was typed. Both the alarm tests and the ringing tests should also stop opening the app's database connection themselves in setup.

Right now the `event` helper in the alarm tests picks a date, 8 PM and a given minute on the wheels, then presses create. It never touches `id_et_NewEventDescription`, so the event is saved with an empty description. The checks after creation, after editing to minute 30, and after De-Activate all expect "" as the row title. That passes, but only because nothing was entered. A bug that dropped or lost the description on save or edit would go unnoticed.

I will have the helper type "Dentist" into the description field before pressing create, and update its doc comment to say so. After creation I will assert the stored `description` column holds "Dentist" alongside the existing time, event, type and tone checks. All three `assertRow` checks on the manage list will then expect "Dentist" as the title. The edit step reuses the same helper, so it enters "Dentist" again. That means it checks that an edit keeps the description in the row, not that the text is kept when left untouched. De-Activate does not pass through the editor, so its check does show that changing the status leaves the title alone. The duplicate-event toast check is unaffected. The helper sets the text on the field inside the editor callback, like the wheel setters beside it. A `TextView` cast is enough, as long as `TextView` is imported in the test file, which I still need to check.

The other part is setup. Both this test and the ringing test build `new DatabaseHelper(app)` so that the app's static connection points at the current test's device. I want that gone. I expect `DatabaseHelper.GetInstance(app)` to now give a usable connection for each test without the extra construction. I still need to look at how `GetInstance` and `Host.install()` handle the static between tests, because a stale connection from an earlier test would make later tests fail.

I will keep the ringing test's `db = DatabaseHelper.GetInstance(app)` and remove only the explicit construction and its comment. If both test classes pass when run together in one JVM, in either order, the workaround is no longer needed.